Rotating the device or restoring the app process while the map-navigation bottom sheet is open crashes the app. The system cannot re-create the sheet because it only takes constructor arguments. After such a re-creation the sheet should close quietly and leave no broken, destination-less UI.

MapNavigationBottomDialog is a BottomSheetDialogFragment whose only constructor requires `to`, `toTitle` and `block`. On a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so instantiation fails and the app crashes. The clean alternative would be to pass the destination through fragment arguments and read it back. That would mean touching every caller, and `block` is a lambda that cannot go in a Bundle anyway. So I give every constructor parameter a Kotlin default: LatLng(0.0, 0.0), null, and an empty lambda. That yields a no-arg constructor the framework can call.

A re-created sheet would then point at 0,0, which is meaningless. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and let it close. I still inflate the view normally so the method returns a valid View. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. It should also check that a fresh open still routes to the passed destination.